The page indicator lambda declares its local variables with project-local placeholder types, DecorationSpec for the page label style and ColumnPolicy for the column layout policy. These do not match what the theme values and layout helpers actually provide, which are Compose's TextStyle and MeasurePolicy. The file should compile and read as ordinary Compose code, consistent with the other screens that build styled text and column layouts.

In PageIndicatorLambda the page label style is read from MaterialTheme2.bodyStyle into a DecorationSpec local and later passed to TextViews.text as the style argument. The column measure policy comes from ColumnLayouts.measurePolicy and is held as a ColumnPolicy. The values themselves are right. Only the declared types are off: the style is presumably a Compose TextStyle and the policy a MeasurePolicy, so the placeholder names misdescribe them and probably break the build or force casts. I'll retype both locals and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I won't rename variables or touch the calls, since nothing else is wrong with them.

DecorationSpec still appears elsewhere as the owner of helpers such as withOverrides, of and createTextStyle. It stays as a class, and only the variable types change. The same retyping has to happen in ComposeScreenContent, WorkoutContentLambda2 and ComposableItemRenderer. ComposableItemRenderer uses MeasurePolicy but, judging by the lines shown, imports only TextStyle, so that import still needs checking. The real check is a clean compile plus a quick look at the page indicator to confirm the label still renders with the body style.